The comment details screen reads its launch data through a general-purpose intent parser shared across the app, not one dedicated to this screen. Opening and reading the details screen's navigation data should be owned by a parser specific to comment details, keeping the screen's contract self-contained.

Right now CommentDetailsActivity injects `navigator` typed as the shared `IntentDataParser` from `app.navigation`. That ties the screen to a generic helper whose keys and types belong to other screens. I want a small parser in the comment details package that both builds the intent targeting CommentDetailsActivity and parses it back. That way writer and reader share one private key, and the payload is typed as CommentDetailsNavigationData. Reading goes through IntentCompat.getParcelableExtra, and an intent without the extra yields null, so the activity still has to handle the missing-data case wherever it reads `navigator`.

In this file the change is just the import and the injected type. The DI module needs a binding for the new class, because `by inject()` resolves by type. Callers that launch the screen probably should switch to the new createIntent. Any current use of `navigator` in onCreate still needs a look to match the new `parse` signature. A test should round-trip navigation data through createIntent and parse, and should check that a bare intent parses to null.